The running total in MethodLogger is named as if it held nanoseconds, but it accumulates durations from System.currentTimeMillis(), which are milliseconds. The name should match the unit, so nobody misreads the logged average or converts it wrongly.

In stop(), MethodLogger takes end from System.currentTimeMillis() and computes diff, which it logs as " ms". While logRuns is below logRunsMax, it adds diff into logDataNs. When logRuns equals logRunsMax, it logs logDataNs/logRunsMax, also labelled " ms", and resets the total. So the "Ns" suffix is simply wrong. Someone reading it might think nanoTime is in use, or might divide by a million. I'm renaming the field to logDataMs. I'm not switching to System.nanoTime(), because the log text and the timing source both already say milliseconds. Changing units would be a behaviour change, and this should be a pure rename.

The field is package-private, so any other class that reads it probably needs a look. I'll search the project for logDataNs before renaming. The counting logic stays untouched. It sums only the first logRunsMax runs and reports once, on the run after them. This pass also tidies nearby names, such as the static logger in FeedStorage. A test can pin down that the reported average still equals the mean of the first logRunsMax durations.